The JCE struct classes, GameRoleRecord among them, call into the com.duowan.taf.jce library through single-letter classes and methods (b, c, d, f, each with a method a). Nobody can tell from a call site whether it serialises, deserialises, compares, hashes or prints. The code should instead use the library's descriptive stream, displayer and utility API throughout. The goal is structs that are readable, maintainable and consistent with the library. Encoding, decoding, Parcel round-trips, equality, hashing and display output must all behave exactly as they do now.

Today GameRoleRecord imports b, c, d and f from the JCE package and calls a on each. d is the output stream in writeTo and writeToParcel. c is the input stream in readFrom and the Parcel CREATOR. b builds the display text. f backs equals and hashCode. It is unclear why these classes carry such names. Every call except d's b() is the same a, so the meaning depends on the receiver type and the argument shapes. That makes the struct hard to review and easy to break. Sibling structs such as GameSummary, Player and GameOperation follow the same pattern, so I am converting them together rather than leaving the codebase half in each style.

The mapping is mechanical. d becomes JceOutputStream, and its a(value, tag) becomes write, with b() becoming toByteArray. c becomes JceInputStream, with a(bytes) becoming wrap and a(default, tag, required) becoming read. b becomes JceDisplayer, whose a(value, name) becomes display. f becomes JceUtil, with its two-argument a becoming equals and its one-argument a becoming hashCode. I am renaming rather than restructuring because the goal is readability with identical behaviour. Changing tags, field order or null handling at the same time would make any regression much harder to trace.

One call needs care. In readFrom, winRate is read as a(4, false), with no default value, unlike the numeric fields. That form returns a String, and it maps to readString(4, false), not to a generic read. Picking the wrong overload would either fail to compile or change what comes back for a missing tag. Likewise, the (Object) casts on winRate in equals should stay as they are. They exist to select the object overload of the comparison helper, and dropping them could route to a different overload.

Things that must not move: the tag numbers 0 through 5 in writeTo and readFrom, and the null check that leaves winRate out of the stream when it is null. Also readFrom must keep passing the current values of the fields other than winRate as defaults, so absent tags for those fields leave existing values alone. Finally, hashCode must keep feeding Arrays.hashCode in the same field order. GameSummary writes a list of GameRoleRecord under tag 6, so the two classes have to agree on the stream types. They must change in the same pass, or the build will mix the two APIs. Player still has a comment saying comparisons go through f.a. That comment will then be stale and needs a look, though it doesn't affect behaviour.

Beyond these classes, I still need to check that every other struct and caller using the old short names is converted. I also need to confirm the JCE dependency on the classpath really exposes JceInputStream, JceOutputStream, JceDisplayer and JceUtil with these signatures. It probably does, given that JceStruct already comes from the same package, but the build will confirm it.

A test should pin down the byte-level format. It should encode a GameRoleRecord with all fields set, and one with a null winRate. It should check that the bytes read back into equal objects, both directly through readFrom and through writeToParcel and CREATOR. It should assert what winRate becomes after decoding a record where tag 4 was omitted, so that behaviour is fixed explicitly. It should also check that equal records have equal hashCodes, and that display still lists all six fields by name. If fixture bytes from the existing encoder are available, decoding them with the new code is the strongest guarantee of compatibility.